Every per-country cache subclass of RegionStdCache, FRStdCache among them, fetches its own standardizer from the StandardizerFactory singleton before calling the base constructor. That repeats the same lookup in each subclass and ties each one to the factory. Subclasses should give only the country and language, and standardizer resolution should live in one place.

Right now FRStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.FRANCE, first language) and hands the result to RegionStdCache. OMStdCache, PEStdCache, UYStdCache and the other country caches repeat the same pattern. Each one imports StandardizerFactory only to make that one call. Because the lookup is copied into every subclass, changing how a standardizer is resolved means editing every file. I want RegionStdCache to take an ACCountry and an ACLanguage and do the factory lookup itself. FRStdCache then passes ACCountry.FRANCE and the cast first entry of its language list, and the import is dropped.

RegionStdCache needs that new constructor. Whether the old standardizer-taking constructor should stay for other callers still needs a look. The first-language assumption does not change: an empty language list still fails on get(0), and a non-ACLanguage entry still fails the cast. A test should check that each country cache gets the same standardizer the factory returns for that country and its first language.